The splash navigation code in SplashNavigationRunnable is noisier than it needs to be. Each shared-preferences null check first copies its message into a throwaway local named `sharedPreferences`, which reads like a preferences object. The account lookup also carries a needless `(String) null` cast. I want this tidied so the preference reads are easy to follow, with behaviour unchanged.

Right now the runnable opens the "vpnews24" preferences twice, once for the account check and once through `introContext` for the intro check. After each call it puts a literal message into a local `sharedPreferences` and passes that local to `Intrinsics.checkNotNullExpressionValue`. The name suggests a preferences handle when the value is really just the error text, and the same two lines appear in both branches. The `getString("account_name", (String) null)` cast adds nothing because the default parameter is already a String. My plan is to pass the message literal straight into the check, keeping the exact same text, and to drop the cast. I'm not pulling the lookup into a helper because that would alter the structure of the branches. This cleanup is meant to stay small.

Behaviour has to be exactly as before. The null check still sees the same object and message, and `getString` still returns null only when the key is missing. The comment there says a stored empty string must still go on to the intro or main check. A test should cover three cases and confirm each routes as it does now: a missing account_name, an empty account_name, and a null context.